On the register screen, any activity result that arrives after the QQ button has been pressed triggers a QQ profile request. This happens even when the QQ sign-in was cancelled or failed, or when the result came from Weibo. The profile should only be fetched once QQ sign-in has actually succeeded. The login screen has the same problem.

In onActivityResult, whenever mListener is non-null, I pass the result to Tencent through onActivityResultData and handleResultData. Then I always build a UserInfo from mTencent.getQQToken() and call getUserInfo(userInfoListener). mListener exists only once the QQ button has been pressed. After that, a cancelled or failed QQ sign-in still reaches this branch. So does a later Weibo result handled through mSsoHandler.authorizeCallBack. Each of these fires a profile request on a token that is probably not valid. userInfoListener then posts whatever comes back to the handler, which calls loginByPlatform.

The simplest gate is mTencent.isSessionValid(), checked after the result has been handed to Tencent, so a successful sign-in has already updated the session. I would rather not move the fetch into mListener's completion callback. That callback probably has other duties, and it would change more than needed. One edge case still needs a look: if an earlier QQ session is still valid, a Weibo result would still pass the check. I am making the same guard in LoginActivity. A test should check that a cancelled QQ result causes no getUserInfo call and a successful one causes exactly one.